The composable that backs three bodies, including the storage overview page in mode 2, still takes its integer counter in the `options` slot as a project-specific `Counter`. Related composables and effects are moving to Compose's standard mutable int state. Callers that now create a standard int state should be able to pass it straight in, without adapting or casting, so the storage page keeps working.

Today the mode-2 constructor of ComposeContentLambda2 declares `options` as `Counter`. In the body for the storage usage overview and cleanup page, `optionsArg` is cast to `Counter`. Neighbouring classes are moving to androidx.compose.runtime.MutableIntState for the same kind of integer state: PageFlipContent, ScrollToPageEffect, ReaderScreenContent and PhotoGridComposable. PageFlipContent already gets its remembered values from `StateFactory.intState(0)` and casts them to MutableIntState. So the counter created upstream will probably be a MutableIntState, and passing it here would break or fail the cast at runtime.

The fix is to switch both the constructor parameter type and the cast in the mode-2 body to MutableIntState, and to add the import. The other choice would be to keep `Counter` and wrap the value at each call site. That would leave two types for one concept, so I prefer to align with the rest. The code in that body probably reads the value through `getIntValue()`, which the PageFlipContent code shows MutableIntState provides, but I still need to check every use of `counter` there. Modes 0 and 1 don't touch this field. I also need to find every caller that builds mode 2 and confirm it now passes a MutableIntState. A test should open the storage page and check that the counter reads and updates correctly without a ClassCastException.